The generated message class and its neighbours are cluttered with single-use temporary locals that only get assigned and then immediately returned or stored. This makes the code harder to read and review. The wanted outcome is the same behaviour with those locals folded into their use sites.

In `GeneratedMessage.dispatchOp`, a `byte initialized = 1` is declared before the switch and used only in case 0. Case 2 builds an `objects` array that it passes straight to `MessageInfo`. The static initializer stores a new instance in `defaultInstance`, assigns it to `DEFAULT_INSTANCE`, and then registers it. None of these locals carries meaning beyond its single use. I inline them: case 0 returns `(byte) 1`, the array is built inline in the `MessageInfo` call, and the static block registers `DEFAULT_INSTANCE` directly. The cast keeps the boxed type a `Byte` rather than an `Integer`, which matters to callers comparing against the byte. Registration still happens after the field is set and still uses the same object.

The same cleanup applies to `SessionConfigInvalidator`. There the supplier locals fold into the `LazyValue` constructors, and `match` becomes a typed `SessionConfigPair`, which removes the extra cast. Existing tests should keep passing. A useful check is that dispatch op 1 returns a `Byte` equal to 1 and that the registered default is the same instance as `DEFAULT_INSTANCE`.